When a second GCanvas is created, for example after the activity is recreated, drawing through the graphics object still lands on the first canvas's bitmap, so the new view shows nothing or stale content. A canvas built with the three-argument constructor also keeps no context. Every new canvas should draw to its own surface.

Right now initGCanvas builds a fresh mCanvas backed by the new image bitmap, but it only creates g when g is null. The null checks on g and p suggest they are shared across instances, probably static. If so, a later construction reuses a Graphics wrapped around the previous instance's Canvas, and every draw call goes to the old bitmap. I'll create g unconditionally so it wraps the current mCanvas. Rebinding the existing Graphics would need a setter that may not exist, and a Graphics is cheap to make. Paint holds no canvas reference, so p can stay created once. I still need to check whether any code keeps an older reference to g, because that copy would go stale. I'll also update the initGCanvas comment to match.

Separately, the three-argument constructor never stores the context, unlike what the field implies. I'll assign this.context before calling initGCanvas, in case that code or later code relies on it. A test should construct two canvases, draw a pixel through g after the second one, and check that it appears in the second canvas's bitmap and not the first. It should also check that context is set after the three-argument constructor.